In the native ad controller, the show, finish and click callbacks (onShown, onFinished, onClicked and onClick) call their ad parameter `nativeAd2`. The trailing "2" means nothing: each method takes only one ad, and the suffix makes the code harder to read. It also leaves readers wondering whether a second ad is involved somewhere. I want that parameter to have a plain, descriptive name in all four methods and their Javadoc. Behaviour must stay exactly as it is, and callers must not need any changes.

Today onShown, onFinished, onClicked and onClick each take an int placement id, a NativeAdRequest called `nativeAdRequest2` and a NativeAd called `nativeAd2`. Most uses of the ad cast it to NativeAdWrapper to read its instance id, ad info or extra, or pass it to `Native.adListener`. The instance id is what the dedupe checks against `placement.shownIds`, `finishedIds` and `clickedIds`. There is only one ad per call, so the "2" distinguishes nothing. Why it is there is unclear, and it reads like a leftover. I want the ad parameter to be simply `nativeAd`.

The work is mechanical, but I need to cover every reference. onShown uses the ad in the shownIds check and add, the log line via `isPrecache()`, `trackImpression` with the wrapper's impression data, the show event's `setAdInfo`, the impression info's `getExtra()`, and the listener runnable. onFinished uses it for the finishedIds check and add and for `setAdInfo`. onClicked uses it for the shownIds and finishedIds checks, the clickedIds check and add, the log line, `setAdInfo` and the listener runnable, plus the nested calls to onShown and onFinished. onClick just forwards it to onClicked with a null listener. The Javadoc `@param nativeAd2` tags on onClicked and onClick have to be renamed too, or the docs will describe a parameter that no longer exists and lint will flag it.

In onShown and onClicked the parameter is declared `final` because an anonymous Runnable captures it to call `Native.adListener.onShown` or `onClicked`. I have to keep `final` on the renamed parameter so that capture still compiles. onFinished and onClick don't capture it and have no `final`, and I'll leave them as they are. I also need to check that the class has no field or local named `nativeAd` that the new parameter would shadow in a way that changes what a reference resolves to. If one exists, a bare `nativeAd` inside these bodies would already have meant the field, and renaming could silently redirect it. I expect there is none, but I'll confirm.

I'm deliberately not renaming `nativeAdRequest2` in the same pass, even though it has the same odd suffix. Keeping the change to the ad parameter makes it small and easy to review. Renaming the request would touch many more lines (log formatting, tracking, event extras, the reporter calls) and can be done separately. I'm also not touching method names or signatures beyond the parameter name. In Java, parameter names are not part of the method signature, so external callers of the public onClicked and onClick, and of the package-private onShown and onFinished, are unaffected. No other file should need editing.

Behaviour must be identical. The show path still returns early if the instance id is already in `shownIds`. The click path still backfills a missing show, and calls onFinished only when `Native.finishThreshold > 0`. A repeated click still only notifies the caller's `clickListener` and sends no tracking. None of these conditions change. Only the identifier does.

For tests, the existing show, finish and click tests should pass unchanged, and that is the main check. If coverage is thin, a useful test is to call onShown twice with the same wrapper instance and assert that `Native.adListener.onShown` fires once. Another is to call onClicked on an unshown ad and assert that the show is reported before the click, and that the finish is reported only when finishThreshold is positive. A third is to call onClicked twice and assert that the second call only invokes the supplied click listener.